The module configuration classes, VSet among them, cast values that should already have the right type. The results of BswmdModelInternalElementFactory.initializeReqOptContainer are cast to each container type, and getGeneratorModelAccess casts the result of super.getGeneratorModelAccess() to IGeneratorModelAccess. These casts are noise, probably raise unnecessary-cast warnings, and would hide a real type mismatch until runtime. The same pattern appears across sibling configuration and container classes. I want them to read as plain, type-checked assignments and returns, with no change in behaviour.

VSet has four lazy initializers, for VSetGeneral, VSetPlatform, VSetCalibration and VSetBswInitialization. Each one calls checkCacheAndInvalidateIfNecessary and then checks its "is…Initialized" flag. If the flag is false, it fills the field from BswmdModelInternalElementFactory.initializeReqOptContainer, passing this, the container's DEFREF and its creator, and then sets the flag. Every result is cast explicitly to the concrete container class. The getGeneratorModelAccess override also casts what super returns to IGeneratorModelAccess.

The casts are only safe to drop if the types already line up without them. For the factory call, that means initializeReqOptContainer has to infer its return type from the creator or from the assignment target, probably through a type parameter. For the override, the superclass method has to declare a return type that is assignable to IGeneratorModelAccess. I still need to confirm both signatures in the shared base code before relying on them. If a signature is still raw, deleting the cast breaks compilation and leaves no runtime problem behind. If the types already match, the compiler now enforces what the cast only claimed, which is the point of the change. I am not adding new casts or wrapper methods. The aim is for the declared types to carry the information, not to move the casts somewhere else.

Runtime behaviour should stay the same. Each flag is still set only after the factory returns, so a throwing factory leaves the flag false and the next call retries, as a comment in VTTvSet already notes. A null result for an absent optional container is assigned unchanged, because a cast on null never did anything. The lazy-init structure and the cache check do not move.

The same edit belongs in the sibling classes that follow this pattern: VTTvSet, EcucGeneral (including its initializeReqOptParameter calls), MirrorSourceChannel, MirrorSourceChannelCan, EcucPduCollection, VSetGeneral and PostbuildLoadable. VTTvSet also has a getGeneratorPackage cast. Existing tests should pin down that each accessor returns the same instance on repeated calls, and that an optional container that is missing still yields null. A clean compile with no unnecessary-cast warnings confirms the type side.